Several accessors on the shared game state, cell skin info, player profile and settings have names that do not match the data they return. Because of this, the protocol handler reads misleadingly. The value that packet 104 carries is stored under a "free slots" name, the timer packet calls something named setTimer, and the skin, clan and challenge lookups use names that hide what is really passed around. Anyone tracing a packet to the place where it is rendered ends up guessing. The accessors should be named for what they hold, and game behaviour must stay exactly as it is.

In the protocol handler, each packet case hands its decoded values straight to an accessor on PetriGame's state, profile or settings. Case 104 reads an int into a local called gameFreeSlotsLeft and stores it with setFreeSlots. The timer case passes timerNumber, lifeTime and speed to setTimer. The cell update path checks getMode() four times to decide the dual-cell, invisible, team-flag and team-id bits, and checks it again for the space-invaders and one-shot virus skins. It calls isCustom, getPath and getKey on a cell's skin info to load an animation. It walks getSkinList for Skin2 nick matches and getClanList for Clan prefix matches. When a challenge completes, it hands getChallengeId and getChallengeLevel to submitNextLevel.

The trouble is that these names say one thing while the call sites elsewhere use the values as another. The rendering code in Cell3 probably consumes the packet 104 value as the leader's skin id. It also reads the state's wall mode through a method that is just called getState. So I am renaming the accessors in the owning classes to getGameMode, setLeaderSkinId, setScaling, isAnimatedSkin, getAnimationFileName, getNick, getUserId and getPassword. The profile list that holds Skin2 entries becomes getClanList, and the one that holds Clan entries becomes getStickerList. After that, every caller has to follow.

I could have left the old names and added well-named aliases next to them. That would leave two names for each value, and the confusion would stay. Plain renames keep one name per thing. The compiler then finds every stale caller for me, except those of getClanList. I will keep the local gameFreeSlotsLeft in case 104 unchanged for now. It only names the int before it is passed on, so it cannot change behaviour, but it is the one misleading name left in that case.

The part most likely to go wrong is the two profile lists. The name getClanList does not disappear. It moves from the Clan list to the Skin2 list. Any caller I miss will still compile, but it will iterate the wrong list and then hit a ClassCastException on the cast. I have to go through every use of getSkinList and getClanList across the project, not only the two loops here. The same care applies to submitNextLevel. Its argument order has to stay the same, with the first value still wrapped through Integer.valueOf(...).toString(). ContinueChallengeAction makes the same call and needs the same update.

Outside this file, GameHud's mode checks need the new name. So do Cell3's wall-mode check and its skin lookup, and MainMenu's session and position-stats accessors. MainMenu reads the game mode from getSession() at the moment. That probably needs to come from getState() so that it goes through the same getGameMode as everything else. I need to confirm that the session and the state actually agree on the mode before I switch it.

A test should show that nothing observable changes. If a packet 104 arrives with some int, a later getLeaderSkinId on the state should return that same int. A cell in TEAMBASEDEFEND mode should still get teamId 2, or 1 when bit 0x40 is set. The BATTLEROYALE invisible flag should still come from bit 0x80. A named cell should still pick up its skin from the Skin2 list by nick. Its clan should still be matched against the Clan prefixes with a lowercase startsWith check.